The trim bar's helpers, including the one that clamps the playhead and asks the video to seek, cannot be used from TrimSlider, which lives in another file. It does not build. It should build so dragging the playhead clamps to the trim range and seeks the video.

TrimSlider holds one instance of each helper as a private val: start, end, current time, frame duration, set start and duration, and TrimSliderSetCurrentTime. Each helper is a private top-level class in its own file. In Kotlin that makes it visible only inside that file, so TrimSlider cannot create it. I am making all of these helpers internal. That keeps them out of the public API but lets the rest of the module reach them. Nesting them inside TrimSlider would also work, but it means moving every file for no gain.

In TrimSliderSetCurrentTime, the seek request calls videoState.f("VideoState.REQUEST_SEEK", false). I am switching it to dispatchEvent with the same arguments, in step with renames elsewhere such as u.h becoming setValue. I still need to check that the state classes really expose dispatchEvent.

A test should pin down three things. First, a value outside the start–end range comes back clamped by q.d, and the start wins if the bounds cross. Second, the seek target is singleFrameDuration plus the selected video's mapping of the value (or the raw value), minus one. Third, REQUEST_SEEK is dispatched.